The wallpaper fragments do their null checks and uninitialized-binding reporting through a project-local `Checks` helper. That helper duplicates what the Kotlin standard runtime already provides, and it takes its arguments in a different order (name first, value second), so the code reads differently from every other Kotlin-interop site. I want these fragments to use the standard Kotlin runtime checks for parameters, return values and uninitialized properties. Behaviour on the normal path must stay the same. Failures should look like the ordinary Kotlin exceptions developers already recognise, and the private helper dependency should go away.

Right now this fragment's `K`, `onAppThemeChanged` and `z` each start by calling `Checks.checkParameter` with the name and then the value. Each one reports a missing `binding` with `Checks.throwUninitialized("binding")`, followed by `throw null`. In `z`, `binding.root` goes through `Checks.checkValue("getRoot(...)", root)` before it is returned. All of these do what the Kotlin runtime's `Intrinsics` already does, but through a separate class with the arguments reversed. That is the only reason for the change: there is no functional bug, just a redundant dependency.

I'll switch the import from `checks.Checks` to `kotlin.jvm.internal.Intrinsics`, next to the existing `Reflection` import, and map each call to its counterpart. `checkParameter` becomes `checkNotNullParameter(value, name)`, `throwUninitialized` becomes `throwUninitializedPropertyAccessException(name)`, and `checkValue` becomes `checkNotNullExpressionValue(value, expression)`. The argument order flips, so I have to swap carefully at every call site; a mechanical rename alone would not compile, since the second parameter is a String. I'm keeping `throw null` after the uninitialized call, because the existing comment relies on it to guarantee a throw. I'm also leaving the control flow alone. The listener in `z` still gets attached before the binding check, and a theme change before the adapter exists is still dropped. Those behaviours are outside this task.

The sibling fragments (`MainIphoneWallpaperFragment`, `MainWallpaperFragment`, `ViewHDWallpaperFragment`, `ViewIphoneWallpaperFragment`) get the same treatment, and probably other files do too. Once nothing references `Checks`, the class can likely be deleted, but I still need to search the project for remaining callers first. The build also has to have the Kotlin stdlib on the classpath. `Reflection` already comes from there, so it probably does.

Tests should pin three things. Passing null for `view`, `myAppTheme` or `inflater` should throw the standard null-parameter exception, and the message should name the parameter. Calling `K`, `onAppThemeChanged` or `z` with `binding` unset should throw an uninitialized-property exception that names "binding". With a valid binding, `z` should return `binding.root` unchanged.